The JSON model classes for the weather result, the air, wind and life-index entries, the geocode response, ad settings, work entities and similar types mark their serialized field names with an annotation whose name is unclear: oo0ooOOo, imported from an equally unclear package. Nobody reading WeatherResult can tell that it is Gson's field-name mapping. The models should use Gson's standard, readable annotation so that the JSON key bindings, such as "skycon_20h_32h" and "life_index", are plain to see and work with ordinary Gson tooling.

Right now WeatherResult imports oo0ooOOo from a package with an unreadable path and puts it on every field with the JSON key as its value: "status", "temperature", "skycon", "air_quality", "life_index" and the rest. Its use is the same as Gson's SerializedName: a single string that maps a JSON key to a Java field whose name often differs, as with skycon20h32h, skycon08h20h, airQuality and lifeIndex. The mapping is correct, but the annotation's name hides that purpose and ties the models to an unclear type.

My plan is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays exactly as it is. A changed or lost key would make Gson silently leave the field null, or at its default such as "" for status, so the strings must be copied byte for byte. I keep the field types and getters unchanged. The same swap goes into the related models: DataBlock, DailyBlock, MinutelyBlock, ValueItem, Wind, AqiResult, LifeIndex, the date-record classes, RegeocodeResponse, DeepLinkConfig, AdSettings and WorkEntity. In the last two the annotation is written fully qualified inline, so I keep that style there. Other references to oo0ooOOo, and any keep rules for shrinking that name the old annotation, still need a look so that field names survive minification.

A test should deserialize a sample weather JSON into WeatherResult and check that the renamed fields fill in. skycon20h32h, skycon08h20h, airQuality and lifeIndex matter most, because their Java names differ from their keys. A round-trip serialize should emit the same keys.